When OrgPartyActivity is recreated, for example after a configuration change or after process death with saved state, the fragment manager restores the PublicityFragment and initFragmnet then adds another one. The result is two stacked copies in the container. After recreation there should still be exactly one PublicityFragment.

Right now initFragmnet always builds a new PublicityFragment and adds it to lay_container, tagged with PublicityFragment.class.getName(). It never checks whether the fragment manager has already restored one. Because this is an add rather than a replace, each recreation leaves a restored instance plus a fresh one. Both sit in the container, which probably means overlapping views and duplicate loading. The activity never keeps a field reference to the fragment, so the simplest fix is to look up the existing tag and skip the add when something is found. I don't need to recover the instance. This is the same guard I'm putting into the sibling activities. Those keep a field and reassign it from findFragmentByTag. A few others check findFragmentById on the container instead.

The case to watch is the first launch. There the lookup returns null, so the fragment must still be added with the same tag, which later lookups depend on. A test should recreate the activity and check that the container holds exactly one PublicityFragment under that tag.